MQ message bodies are turned into bytes using the platform default charset, while the consumer decodes them as UTF-8. On a host with a different default, any non-ASCII text, such as Chinese, arrives garbled. The bytes we send should be UTF-8 whatever the host's default.

Today `send` in MessageManagerImpl serialises `mqMessage.getBody()` to a JSON string with fastjson. It then calls the no-argument `getBytes()`, which uses the JVM default charset. The consumer decodes the bytes as UTF-8. On a UTF-8 host this happens to work. Anywhere else, every non-ASCII character is encoded wrongly. ASCII-only JSON survives, which probably hid the problem. The fix is to call `getBytes(StandardCharsets.UTF_8)`. I could set `file.encoding` at startup instead, but that depends on how each host is configured. The standard constant also avoids the checked exception that the string-name overload brings. The comment should say UTF-8 now.

Other code makes the same assumption, for example the char loop in StringUtils, and it needs fixing too. A test should send a body with Chinese text and check that the bytes equal its UTF-8 encoding.